NotificationHelper builds its notifications through a builder type whose name is unclear, using single-letter calls like `a(...)` and `b(...)`. It is hard to tell which call sets the title, the text, the sound, auto-cancel or the tap action, and the code probably does not build against the normal support library. This affects both the persistent app notification and the push-message notification. I want both built through the standard notification builder API with readable calls, and I want them to behave exactly as they are meant to now.

Both notification paths in NotificationHelper use a builder typed as `android.support.v4.a.ac.c_2`, and I don't know where that name comes from. Every setting goes through overloads called `a` or `b`, so the argument type is the only thing that says what each call does. `a(int)` is the small icon and `a((CharSequence) ...)` is the title; the cast is the only thing separating it from the other `a` overloads. `b(String)` is the content text, `a(Uri)` is the sound, `b(boolean)` is auto-cancel and `a(PendingIntent)` is the content intent. A bare `a()` builds the Notification. Anyone editing this can easily swap title and text, or pass a boolean to the wrong overload. The compiler would not complain.

The fix is to use `NotificationCompat.Builder` from `android.support.v4.app` with its named setters. Those are `setSmallIcon`, `setContentTitle`, `setContentText`, `setSound`, `setAutoCancel`, `setContentIntent`, and `build()` at the end. I could wrap the builder in a local helper, but that would just hide the same unclear calls. The support builder already takes a channel id in its constructor, so the channel handling stays as it is. It looks like other classes are getting the same treatment, with login using the named Google, Twitter and Fabric types, so I'll match that.

I have to preserve the differences between the two paths. The persistent notification uses `setAutoCancel(false)`, and FLAG_NO_CLEAR is still ORed into `notification.flags` after the build, so only cancelNotification removes it. The push notification uses `setAutoCancel(true)`, takes its title and content from `messageMap`, and is posted with `notificationManager.notify(pushNotificationId, builder.build())`. The `createNotificationChannel` block and the try/catch around the push path stay as they are. The `(CharSequence)` casts are no longer needed, but they do no harm, and keeping them leaves the change minimal. If `messageMap.get("content")` is null, `setContentText` accepts null, which probably matches what the old `b(...)` did. That's worth a look but it is not something to change here.

A test should build each notification and pin down the following. The title and text extras should match the expected strings, with title and text not swapped. The sound should be the default notification URI. FLAG_AUTO_CANCEL should be set only on the push notification. FLAG_NO_CLEAR should be present on the persistent one. The content intent should be the PendingIntent that was passed in. The import of NotificationCompat also has to resolve against the project's support library version, so the build itself is part of the check.